The ad repository still depends on an unclear HTTP stack: a custom `RestClient`, a custom converter factory, and a logging interceptor built around an unexplained `y0_2()` helper. Its base URL is hard-coded, and each call is wrapped in a hand-written coroutine class that takes a trailing `null`. Two public methods are misnamed: `uploadAdStat()` loads a random splash and `loadAdConfig()` loads a random feed. Requests should go through the standard Retrofit/OkHttp/Gson stack, log to the app's own log, and use the configured host. The methods should be named `loadRandomSplash()` and `loadRandomFeed()`, so callers can tell what they fetch.

`AdRepositoryImpl` builds its `AdApi` lazily from `RestClient.Builder`. The OkHttp client it hands over adds `AuthInterceptor` first, then a `LoggingInterceptor(y0_2())` at BODY level. The base URL is a fixed literal and the converter is `ApiConverterFactory()`. Every repository method passes `ApiCallHelper.call` or `ApiCallHelper.flow` an instance of a per-call class, such as `LoadRandomInsertCoroutine(this, null)`, `FetchAdDataCoroutine(this, …, null)` or `FetchAdConfigResponseHandler(2, null)`. These classes behave like hand-built continuation objects, and the role of the integer and the `null` is unclear. Nobody reading them can see what request goes out or what happens to the answer. The names are also off: `uploadAdStat` runs the random-splash load and `loadAdConfig` runs the random-feed load.

I want the HTTP stack to be the standard one: `Retrofit.Builder`, `GsonConverterFactory.create()`, and OkHttp's `HttpLoggingInterceptor`. The logging interceptor stays at `Level.BODY` and stays in the same slot after `AuthInterceptor`. Its logger should write through `AppLog.logInfo` under the tag "CJAdSdk.AdHttp" instead of the unclear `y0_2()` sink. The base URL should come from `AppConfig2.host` so it follows app configuration. I keep the client being built once and shared, as the doc comment says.

The per-call classes could be kept and merely tidied. I would rather replace each one with a plain suspend extension function on `AdRepositoryImpl` in the same package and pass lambdas, for example `{ fetchAdDataCoroutine(sourceId, oaid, sourceType, eventType, placeId, token) }`. For the two-step calls I add a second lambda, such as `{ fetchAdConfigResponseHandler(it) }`, which saves `result.data`. Each request then reads as "build a parameter map, call `apiService`". The extension functions live in other files, so `apiService` has to go from `private` to `internal`. I still need to confirm that `ApiCallHelper.call` and `ApiCallHelper.flow` accept function types in these positions; their signatures probably need the same change.

The imports move too. `AdEventType` and `AdSourceType` now come from `app.data.AdReporter`, and `DeviceEnvChecks` and `PowerStatusProvider` from `app.device`. The `AdRepository` contract has to rename `uploadAdStat` to `loadRandomSplash` and `loadAdConfig` to `loadRandomFeed`. Every caller of the old names still needs a look so that none is left pointing at a method that no longer exists. The Koin wiring and the SDK config that consume `AdReporter` should also be checked against its new package.

There are a few edge cases. Retrofit rejects a base URL that does not end in a slash, and since `apiService` is lazy, a bad `AppConfig2.host` will only fail on the first request, not at startup. The enum parameters go out as `name`, and `sourceId` goes out through `toString()`, so the server must expect those exact strings. Gson behaves differently from the old converter on missing fields and nulls. `fetchAdConfigResponseHandler` calls `save()` on `result.data` directly, so what happens when the server omits the data needs checking.

A test against a mock server should pin down several things. Requests go to `AppConfig2.host`. `fetchAdData` sends the keys `sourceId`, `oaid`, `sourceType`, `eventType`, `placeId` and `token` with the right values. `fetchAdConfig` persists the returned config. `loadRandomSplash` and `loadRandomFeed` hit the splash and feed endpoints. Request and response bodies show up through `AppLog` under the "CJAdSdk.AdHttp" tag.